When a team file upload finds that the same file is already being handled elsewhere, the upload fails. Its entry and those of any uploads queued behind it stay behind in the running-task bookkeeping. Later attempts to upload those files are then wrongly treated as still running. The singleton can also be seen half-built from another thread. Both problems should be fixed.

Today, in the branch commented as "the current file is already being operated on elsewhere", the manager calls mPool.removeRef(uploadMeta) and deletes the team file record before raising a ServerException. It never removes the key from runningMap. The tasks waiting in taskList also keep their runningMap entries and their pool refs. Those stale keys probably make later uploads of the same files look like duplicates. In this branch I remove the key. I also walk taskList, and for each queued task I remove its generated upload key and its pool ref. I clean up in that same branch, not in a generic finally path, because only this branch abandons the queued tasks. Whether taskList itself needs clearing afterwards, and whether the queued listeners get notified, still needs a look.

Separately, the constructor assigns sTaskManager = this as its first line, before the fields are set. A thread that reads the static can then get a half-built instance. I move the assignment to the end and mark the field volatile so the published reference is visible with its state. A test should show that after a conflict, runningMap holds none of the affected keys and the pool refs are back to their earlier counts.